The comment presenter's loading and completion callbacks are typed with an unclearly named no-argument action type instead of the stream library's standard `Action0`. Callers and the scheduler hooks now work with `Action0`, so these callbacks should be `Action0` too, and the presenter should keep compiling and plugging into the request handlers.

`CommentPresenter.loadingCallback()` and `completeCallback()` return `zo.a_2`. Their bodies are just method references to `notifyLoading` and `notifyComplete`. Elsewhere the same no-argument callback role is moving to `rx.functions.Action0`. The `Action` interface now extends `Action0`, and `DefaultSchedulerHooks.wrapAction` takes and returns `Action0`. `ClickDebouncer` and the other presenters' loading actions are also being retyped. Leaving this presenter on `zo.a_2` would make it the odd one out, and where an `Action0` is expected it probably won't type-check.

A method reference adapts to any single-method interface, so I only need to change the return types and import `Action0`. The bodies stay as they are. An adapter that wraps `zo.a_2` into `Action0` would just add indirection. I still need to check how `RequestHandler` consumes these callbacks, and whether anything else calls these two methods expecting the old type. A test should confirm that invoking each returned `Action0` triggers `notifyLoading` or `notifyComplete` respectively.